The speaker list can get stuck. After a refresh, if the API response arrives before the local database listener has refilled the list, the screen shows "no results" and stays that way even once speakers are available. A failed load, or a load that takes the other branch, can also leave the fragment believing a fetch is still running, which blocks later paging. Separately, the database instance and its change listener outlive the fragment's view. The list should recover on its own, later loads should keep working after a failure, and these resources should be released when the view goes away.

In the success callback, `customSections` is checked before the Realm change listener has repopulated it. On page 0 it was just cleared, so the check finds it empty, hides `recyclerView` and shows `noResultLayout`. When the listener later fills `customSections`, it only notifies the adapter and hides the progress bar. Nothing switches the views back, so the empty state sticks. I'll make the listener restore visibility whenever `customSections` ends up non-empty, and extend the comment to say so. Moving the emptiness check into the listener alone is tempting, but keeping the callback's check still covers a genuinely empty server result. The listener only flips views when there is data, so it never wrongly shows an empty state.

`isLoading` is reset neither in `onError` nor in the `else` branch. It probably gates scroll pagination, so a single failure could block further page loads, and both paths need to clear it. Finally, `realm` and `realmResults` hold a listener that can fire after the view is gone and touch stale views. An `onDestroyView` override should remove all change listeners and close the realm if it is still open. A test should cover three things: a fast API response followed by a listener update ends with the list visible, `isLoading` is false after an error, and closing the view detaches the listener.